The insert panel and the update panel return bare magic strings as their property keys ("501", "502_{0}", "600", "600_{0}"). Nothing ties these keys to the shared properties definitions, so they can drift apart silently. The key names should come from one shared, named source.

Today the insert panel's getPropertySelectedDatabaseTablesName returns the literal "501", and its getPropertyValueName returns the pattern "502_{0}". The update panel, SQLAssistUpdatePanel, does the same with "600" and "600_{0}". These keys are how the SetValuesPanel subclasses save and read their table and value entries. Because they are hard-coded numbers, nothing tells a reader what they mean. Anyone who changes the numbering elsewhere has to find every copy by hand.

The fix is to return named constants held in SQLAssistPropertiesObject, which is in the common package these panels already import from. Each class imports it and returns the matching insert or update constant. The key values themselves must stay exactly the same, including the {0} placeholder in the value patterns. If they change, previously saved properties stop being found. I'll check that each constant's string equals the literal it replaces. A simple test should assert that each getter still returns the same key as before.